The update code logs failures through an unclear helper, `d_2.a`, imported from `gi`, so it is hard to see where these messages go. The failures should go through the project's normal Timber logging, so that update-check errors are reported the same way as everywhere else.

Right now `UpdateManagerUpdateRepository` wraps `requestAppUpdateInfo()` in a try/catch on Throwable. On failure it logs with `d_2.a.e(e, "Failed to check for app update")` and returns null. The name `d_2` is unclear, and the update screens log the same kind of failure in different ways. `RequiredAppUpdateFragment` uses the same `d_2.a`, while `RealFlexibleUpdateHandler` imports `logging.ErrorReporter`. I want them all on Timber. The call shape is `e(throwable, message)` in both, so switching to `Timber.e` keeps the message text and the catch-and-return-null behaviour exactly as they are.

There are two other ways to do it. I could hide Timber behind a wrapper, or import it as `ErrorReporter` everywhere. I'll use the plain `Timber` import here because it is the clearest at the call site. In the flexible handler, aliasing Timber as `ErrorReporter` keeps its existing calls compiling unchanged, but I still need to check that its calls match Timber's signatures. Logging will only go anywhere if a Timber tree is planted, which I should confirm. A test should check that a throwing `AppUpdateManager` still produces null.